The AirPlay controller identifies discovered services through the service info's unclear one-letter accessors `e()`, `d()` and `v()`. Nobody can tell at a glance which one is the key, the display name or the address. The render key, friendly name and the logged URL should come from clearly named accessors, so discovery, removal and the remembered-device match stay correct and readable.

In `serviceRemoved` and `serviceResolved`, the controller reads the `ServiceInfo` attached to the event through single-letter methods. `e()` supplies the key passed to `onRemoveRender`, to `RenderInfo.setKey`, and to the comparison against the "SelectedService" preference. `d()` supplies the friendly name, and `v()` supplies the address printed in the resolve log. Judging by how each value is used, these probably correspond to the key, the name and the URL. The service info class probably now offers `getKey()`, `getName()` and `getURL()` accessors. I should confirm that those exist and return the same values before swapping them in.

The fix is a straight substitution of the named accessors at every call site in this file. Nothing else in the control flow changes. The null checks on `mIGetRenderListenerRef`, the `selectedService` handling and the render type of 1 all stay as they are. I keep the key used in `onRemoveRender` identical to the one given to `setKey`, because listeners presumably match renders by that key on removal. The same key is compared to the stored preference, so if it differed from before, a previously selected device would stop being restored. Other files that still call the short accessors need the same treatment. A test should resolve a service and then remove it, asserting that both callbacks carry the same key. It should also check that a stored "SelectedService" equal to that key sets `selectedService`.